When one connection runs CREATE INDEX or DROP INDEX on a table while another connection writes to it or runs its own index DDL on it, the outcome is unreliable. A row inserted at the same moment as an index build can end up stored twice, or be missed by the new index. Two connections that create and drop indexes on one table can trip over each other's half-written index. Each statement should instead wait for the other connection's DDL to finish, commit or roll back, and the table and its indexes should stay consistent afterwards.

Today, DDL closes a table's open data sets through closeStream(name). That call releases this connection's table and file locks, but it takes nothing that holds the other connections off. Another connection's INSERT can therefore be prepared against a cached, already open data set. The DDL then closes that data set underneath it, or the INSERT lands while the index is being built from the old rows. That explains both symptoms: a row stored twice, or a row the new index cannot find. DROP INDEX has a related problem. It looks up the index row in the directory before it closes anything, so it can find an index that another connection is still writing or dropping, and that index may have no stream properties yet.

My fix is to make the DDL path exclusive. closeStream gets a variant that, for DDL, takes the table's exclusive lock for the transaction, so that other connections' transactions on the table end before their data sets close, and their next statements wait for the DDL transaction to end. The prepare side also has to hold the connection lock on each table it reads until the prepare ends. If it does not, a DDL can close the data set between the moment the prepare finds it and the moment it uses it. Where the DDL wins that race, the prepare opens the table again in a loop. I prefer this to making the existing closeStream exclusive everywhere, because non-DDL callers use it too. Serialising every close would hold up work that has nothing to do with schema changes.

Edge cases. A statement may wait on DDL that then rolls back, and it must go on against the table as it was before. DROP INDEX has to close the table, and so wait, before it looks for the index row. findIndexRow has to skip rows whose properties are null rather than fail. Nested prepares need a mark, so that only the locks taken by the inner prepare are released.

Apart from the storage side, the DDL call sites in the model code (create index, drop table, alter) need to switch to the DDL close. The table lookup in the query model has to re-check, or reopen, a cached table that the DDL closed.

In this test class, the existing DDL test starts a thread that sleeps a second and then commits. I am adding a rollback case of the same shape, so I am pulling that into a small helper that takes a step which may throw SQLException. The new case runs as follows. Connection c2, outside autocommit, creates index i0. s1's INSERT waits for it. c2 rolls back, and s1 can then create i0 itself, which only succeeds if the rollback really removed it. That is also why the test no longer ends by dropping t.

Two more tests pin the race down. The first fills a 2000-row table and, over six rounds, lets an INSERT and a CREATE INDEX on v start together behind a barrier. It then checks a count of 2001 and that a lookup of v = 'new' returns id -1. The second has two connections each create and drop their own index five times on one table. Afterwards it checks that the rows with w = 1 still count 286 (w is i % 7) and runs the database verifier. Both tests run their threads through LocalDatabase.withoutDeadlock. A shared helper creates the committed table, with v spread by multiplying by 7919.